FlagSetter, the shared callback class in package unnamed, is tied to a Ktor HTTP cookie helper for its cookie-filter mode and to local wrapper types for its database mode. Its "delete tabs by incognito flag" path should work directly with the standard androidx SQLite connection and statement. Cookie handling should come from the project's own code. All observable behavior should stay the same.

Today FlagSetter switches on a mode. Mode 1 forwards $value and a ValuePair to CookieKt.a, which is imported from io.ktor.http. Mode 3 casts the argument to SqlConnection, prepares "DELETE FROM tabs WHERE incognito = ?" as an SqlStatement, binds 1L or 0L from $value, steps, and closes the statement in finally. The other modes pass $value to a BooleanSink and return Unit.INSTANCE. Unit is used in the file, but the only import is the Ktor one. The file should not depend on an HTTP library's cookie file, and its SQL path should use the real androidx.sqlite SQLiteConnection and SQLiteStatement types.

I am pointing mode 1 at a project-side CookieFilters.a with the same arguments. I still need to confirm that it exists elsewhere with a matching signature and return type. I am writing fully qualified androidx.sqlite names in mode 3 rather than adding imports, which keeps the import list to kotlin.Unit. The bind, step and close-in-finally order does not change. I also need to check that the callers of mode 3 really pass an androidx SQLiteConnection, since the cast will fail otherwise. A test should confirm that mode 3 deletes only the rows whose incognito flag matches, for both true and false. It should also confirm that mode 1 returns what CookieFilters.a returns.